The view-binding classes for our activities don't agree on how they look up views. CreateGroupActivity's binding calls a project-local helper in a `binding` package. Sibling bindings use yet other helpers with different names, and one has a name whose meaning is unclear. ButterKnife already ships a standard helper for required, typed view lookups. We want CreateGroupActivity's binding to use ButterKnife's helper, like the others, with the same fields, ids and types. That makes the bindings consistent and easier to read, and stops them depending on a local helper of uncertain behaviour.

Right now the CreateGroupActivity_ViewBinding constructor fills twelve fields on the activity, from `main` through `nativeAdLayout`. Each one calls `ViewBinder.findRequiredViewAsType(view, id, "field '…'", Type.class)`, and `ViewBinder` is imported from a package called `binding`. The class already implements ButterKnife's `Unbinder`, so it is meant to behave like a ButterKnife binding. The lookup itself, though, goes through a local helper whose null handling and cast checks I'd have to go and read to trust.

The need is consistency. The other binding classes I'm bringing in line use a mix of `ViewFinder.findView`, `ViewBinder.findRequiredView`, and a call named `d.b.a_2.a` whose meaning is unclear. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, a description string and the target class. It also probably gives the familiar failures when an id is missing or a view has the wrong type, with the "field 'x'" text in the message. Because the signature matches exactly, this file only needs two things: swap the import from `binding.ViewBinder` to `butterknife.internal.Utils`, and change the receiver on each call. Every id, description string and class literal stays the same.

I could instead keep `binding.ViewBinder` and point the other bindings at it. That would keep a project-local helper in the critical path of every screen, and it would spread a dependency that I'd rather remove. Using the library's own helper means the bindings match what ButterKnife expects and need no separate maintenance. Whether `binding.ViewBinder` and `binding.ViewFinder` can be deleted afterwards still needs a look for any remaining callers. I won't assume they are now unused.

A few edge cases matter. The field `RadioGroup` shares its name with the widget class. `RadioGroup.class` on the right-hand side still resolves to the type, and I'm not renaming the field, so it stays as it is. The third-party types CountryCodePicker, LottieAnimationView and NativeAdLayout keep their imports, and generic inference from the class argument handles them the same way. If the local helper was quietly more lenient than ButterKnife, for example by returning null for a missing view instead of throwing, then a layout that lacks one of these ids would start failing at bind time. So I should check that the create-group layout contains all twelve ids.

A test should inflate the create-group layout, construct the binding against it, and assert that every field is non-null and an instance of the expected type. A second case should bind against a view missing one id, for example `R.id.native_ad_container`. It should assert that construction fails with a message naming the field, which pins down the required-view behaviour across this and the sibling bindings.